In the push/alarm history list, long-pressing an alarm opens a delete confirmation. If the list refreshes while that dialog is open, for example after a pull-to-refresh once another alarm has gone, confirming can delete the wrong alarm, or remove the wrong row locally. Confirming should always delete the alarm the user long-pressed and remove that alarm's row, wherever it sits by then.

Today the long-press handler in PushHistoryFragment captures only the adapter position. When the user taps positive, it reads the alarm at that position to get alarm_id. deleteAlarm(alarm_id, position) then calls mAdapter.remove(position) once the server returns 200. A refresh while the dialog is open can replace the adapter data, so the same index points at a different alarm, or at none. The server then deletes the wrong alarm, the row removed may not match it, and the read can run past the end of a shorter list. The fix is to take the AlarmBean itself at long-press time, pass only its id to deleteAlarm, and on success find the row whose alarm_id matches and remove that one. If no row matches because a refresh already dropped it, nothing is removed. I keep the notifyDataSetChanged call.

In the test, I raise two alarms, long-press row 1, then delete the first alarm on the server and trigger the SwipeRefreshLayout listener through reflection. I check that one row is left. After confirming, the server should have no alarms and the list should be empty.